When an invoice is refused and the user taps reapply, they should be able to pick that refused invoice's order again in the order chooser. An order whose invoice has already been issued should not be offered. The invoice test does not check this today. Its seeded invoices, both the issued one and the refused one, point at the same order, so nothing tells the two cases apart. A regression here would either block users from fixing a refused invoice or let them invoice an order twice. I want the seed data and the test to cover this.

In the invoice fixture, both invoices carry OrderId "9002": TableId 51 with Status 1 (issued) and TableId 52 with Status 6 (refused, "抬头与订单不符"). Application 41 lists only "9002" in OrderIds, even though its InvoiceCount is 2. With this data, the test opens the refused invoice, taps btn_reapply and checks only that an ApplyInvoiceActivity comes up. It never looks at which orders the chooser offers. Because the issued and refused invoices share one order, no assertion could tell "offer the refused order" apart from "hide the issued order" anyway.

So I first separate the orders. The refused invoice moves to "9003" and the issued one stays on "9002". Application 41 then covers "9002,9003", which also makes its OrderIds agree with its InvoiceCount of 2. Order 9003 is also in the rejected application 42 (Status 4). The chooser therefore has to offer it even though it appears in two applications and one refused invoice. That is the edge case that matters: exclusion should probably depend on an order having an issued invoice, not on it appearing anywhere in the application history. Whether the app's order filtering already works this way, or needs adjusting alongside this test, still needs a look. The same goes for how the order list endpoint in the stub server reads these seeded lists.

For the test, I keep the existing instanceof check and hold onto the reapply activity. From there I open rl_chose_order and wait for rows in rv_order. I assert that "综合技能班" appears, which is probably the course name attached to order 9003. I use the existing helpers (open, list, waitForRows, AppHost.texts) and no new scaffolding. The refused invoice's order is the one I expect to see. The issued order should not be offered, and I note that in a comment beside the check.

The test should pin down two things. The reapply path reaches a chooser that actually loads rows, and the refused order is among them. The other tests in this file read the same seed data, so I need to check that the changed OrderIds and OrderId values don't break their expectations, for example anything that counts orders in application 41 or looks up invoice 52's order.